When a set-voicemail response carries both a result and an error, the decoder resumes its waiting coroutine twice, which fails with an already-resumed error. The waiting coroutine should be resumed exactly once: with the result if there is one, otherwise with null.

Right now `SetVoiceMailDecoder` runs three independent checks on the decoded response. If `result.result` is non-null, it queues `SetVoiceMailPlanUpdate` and resumes `obs` with the result. If `result.error` is non-null, it resumes with null. If both are null, it resumes with null again. These branches do not exclude each other, so a payload with both fields set resumes `obs` twice. A continuation can only be resumed once, so the second call throws, and that probably ends up in the catch block's logging. I want one resume. I can chain an elvis onto the `result.result?.run { … }` block. `resumeWith` returns Unit, so the block yields a non-null value whenever a result exists, and the fallback runs only when `result.result` is null. The error field then does not change the outcome.

`SmsResponseHandler` and `ForwardingResponseHandler` have the same three-check pattern and need the same collapse. Tests should pin down four cases. With result only, the coroutine resumes once with it and the database update is queued. With both fields set, it resumes once with the result. With error only, it resumes with null. With neither, it resumes with null.